The MD5 helper turns its digests into hex strings through HexDump. That is a separate dependency used only for this, while the project already has its own byte-to-hex routine. Both MD5 paths, byte arrays and streamed input, should produce their hex string through the project's shared routine. The output should stay the same.

Today MD5 has two entry points. One digests a byte array with MessageDigest and hex-encodes the result with HexDump.toHex. The other reads a stream into the digest, closes the input, and encodes the result the same way. Errors in the first are rethrown as RuntimeException. The second prints the stack trace and leaves m as whatever value it was set to before. The encoding step is the only thing that ties this class to HexDump, so I switch both call sites to SharePreferenceUtil.bytesToHexString. I do not add another private helper, because the project already has a routine for this.

The risk is format drift. HexDump.toHex and bytesToHexString may differ in letter case or in zero-padding of bytes below 0x10. Callers that compare hashes against stored values would then break. I still need to confirm that bytesToHexString pads each byte to two digits and uses the same case. If HexDump has no other users, the other changes can drop it. A test should check known MD5 vectors, including a digest whose bytes have a leading zero, for both the byte-array path and the stream path.